Our generated binding classes set text through a project-local helper in the `adapters` package instead of the stock data binding text adapter for TextView. Text setting should go through the standard library adapter everywhere. That keeps the bindings consistent and avoids depending on a custom helper that duplicates library behaviour.

Right now InventoryErrorBindingImpl imports adapters.TextBindingAdapter and calls its setText on inputField whenever the 0x3 mask is dirty. That mask covers an error-text change (0x1) or a full invalidation (0x2). The same helper is used across many bindings: TileListItemBinding, CheckableRowBinding, SummaryTextBinding, TimeEntryFieldsBinding and others. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It probably already does what we want, including skipping the update when the text is unchanged, so keeping our own version is redundant.

The fix is a straight swap of the import and the call in each class. The dirty-flag conditions and the read-only handling on 0x2 stay exactly as they are. I still need to confirm that the custom helper did nothing extra, such as null-to-empty handling, before relying on the library version. After the swap, any remaining references to adapters.TextBindingAdapter should be searched for and removed. A test should check that setting errorText updates inputField and that rebinding the same text leaves it unchanged.